The countdown timer label shows the wrong value on devices whose time zone is not a whole-hour offset from UTC, such as India, because the zone offset is added to the remaining duration. The label should show the true remaining minutes, seconds and milliseconds in every zone.

Timer formats the remaining time through the shared static simpleDateFormat, with pattern "mm:ss:SSS" and Locale.US. A SimpleDateFormat interprets a millisecond count as an instant and renders it in the device's default zone. So a duration is shifted by the local offset. With whole-hour offsets the hours are hidden by the pattern and minutes look right. With half-hour or 45-minute offsets the minutes are visibly wrong. Because the formatter is a public static, probably shared by other code, the cleanest fix is to pin its zone to UTC once, in a static initializer next to the field, so every caller gets zero-offset output.

I prefer this over subtracting the offset by hand at each call site, which would break across DST changes. I also prefer it over swapping in manual arithmetic, which would change the output format. Other places that format durations with their own SimpleDateFormat still need a look. A test should set the default zone to something like Asia/Kolkata, format a known duration such as 90500 ms, and expect "01:30:500". It should also check that 0 formats as "00:00:000".